Cancelling or clocking in from the bus, truck or car-apply detail screens notifies other screens through different one-off events. Some listening boards may miss some of these events and go stale. All these screens should send one common refresh signal so every reservation list reloads consistently.

Today BusReservationDetailActivity posts a ReservationListRefreshEvent after a successful clock-in (clockInUpdateTag) and after a successful cancel (cancelScheduleTag). The truck detail screens post ReservationCancelEvent, and the car-apply screen posts CarApplyCancelEvent. Each of these is a separate event class, so any board that wants to stay current has to subscribe to all of them. It probably only subscribes to some, which is how the lists drift out of date. I will post one shared event, ReservationRefreshEvent from the bean package, from every one of these screens.

I am not adding another subscriber to each board, because that keeps the fan-out of event types. Swapping the event class is enough here. The "1" iRet check stays the same. So does the toast of obj.info, and so does the order of the calls: post, then requestReservationDetail or finish. I still need to check that the subscribers listen for the new event, and whether the old event classes can be removed. A test should confirm that a successful clock-in or cancel posts ReservationRefreshEvent, and that a failed response posts nothing.